When the device token is reported to the ads backend, a failed request can crash the token service. The failure log call passes the throwable's message straight to Log.e, and that message can be null. Plain HTTP is also used for the backend request. The report should go over HTTPS, and a failure should be logged without crashing.

Right now MyFirebaseInstanceIDService builds the request params (package, account, status) and calls client.get against the user.php endpoint over http. Its debug log prints the same http URL. In onFailure it calls Log.e with e.getMessage(). As noted elsewhere in the app, getMessage() can be null and Log.e throws on a null message, so a failure with no message text turns into a crash inside the callback. I'm fixing it the way the other failure handlers in the app are being fixed, by prefixing "" so the message is never null. A null message then logs as the text "null", which is fine for diagnostics. Wrapping the call in its own null check would also work, but it is noisier and wouldn't match the rest.

I also move both the logged URL and the request URL to https so they stay consistent. The test backend is started on port 80, so whether it handles these https calls still needs a look. A test should drive onFailure with a throwable that has a null message and check that nothing is thrown.